In CardListActivity's onCreate, setting isExpanded is wrapped in a bare brace block that declares one-shot locals criteriaValue and cryptoKey. The extra scope and names make a simple call harder to read. It should become a single direct assignment, with the same result and the same explanatory comment.

Right now onCreate opens an anonymous block, declares final criteriaValue = 17287 and cryptoKey = "IhWFLJmgGMrcIE", and assigns isExpanded from checkStatus on those two values. The locals are used once and never referenced again, so the block adds nesting and nothing else. The sibling activities, such as WallpaperPreviewActivity and RestartPromptActivity, use the same pattern, and I am flattening most of theirs in the same pass so that the onCreate methods read consistently.

I will pass the literals straight into checkStatus and keep the comment above the call. The comment says 17287/5328526 is 0 and 17287 is above 1, so isExpanded is true and the loop's field writes do not run. The argument values and their order stay exactly the same, so behavior does not change. The call also stays before contentLayout and titleText are set, so any state that checkStatus might touch is read in the same order.

A test only needs to confirm that isExpanded is still true after onCreate.